The private helper behind the custom hostname verifier in the SSL client proxy has a name that reads like it returns the certificate's names, not a yes/no answer. Rename it so a reader can see what it decides without opening it. Behaviour stays the same.

The connection is an HttpsURLConnection, and the proxy gives it a HostnameVerifier. Its verify method strips any port from host by splitting on ":" and passes the first part, with the SSLSession, to certificateNames. That helper returns a boolean. Its doc comment says it is true when a DNS or IP subject alternative name of the peer certificate equals the name, or when a "*." entry covers the name's first label. "certificateNames" sounds like a getter for a collection, so the call `return certificateNames(...)` reads oddly. I am renaming it to certificateCovers, which fits the comment's wording and reads as a predicate at the call site.

The method is private static, so only this class can call it. The verifier is probably the only caller, but I will search the file to make sure no other reference is left. The signature, the body and the doc comment stay as they are, so matching behaviour does not change. Because this is only a rename, I need no new test. Existing tests of hostname matching, exact and wildcard, should still pass unchanged.